The animation lambdas and their tests depend on the project's own function-type layer: FunctionType, BinaryFunction, TernaryFunction, LambdaBase, UnitValue, plus an app.functions package and a separate function package whose single-argument call is `map`. The rest of the stack uses the standard Kotlin function interfaces. As a result, these lambdas cannot be handed straight to code that expects a Kotlin Function2 or Function3 without adapters. The test code is split between two naming schemes. Everything here should speak the standard Kotlin function types, and the tests should exercise them through the usual `invoke`.

Right now LayoutLambda extends LambdaBase and implements BinaryFunction. It stores its content as a FunctionType and casts it to TernaryFunction for crossfade (kind 0) and to BinaryFunction for container (kind 1) and for the themed default. Its two-argument invoke returns UnitValue.INSTANCE. ComposedLambda follows the same pattern with TernaryFunction, and it null-checks through Support.checkNotNull. The tests import app.functions.* and function.Function2. Single-argument lambdas such as DisposeLambda and GraphicsLayerLambda are called through `map`. The cause is a parallel function hierarchy that duplicates kotlin.jvm.functions.

The fix is to go straight to Kotlin's types. I considered keeping the in-house interfaces and adding bridges, but that would keep two vocabularies alive and still force a cast at every boundary. So the base class becomes kotlin.jvm.internal.Lambda, and the interfaces become Function2 and Function3. The content field widens to kotlin.Function so that one field can hold either arity. The return value becomes Unit.INSTANCE, and null checks go through Intrinsics.checkNotNullParameter. Lambda's constructor takes the arity, so super(2) stays correct for invoke(composer, changed). The kind dispatch and the flags | 1 forcing stay as they are.

A few edge cases need attention. The casts in render must match what each widget actually receives: Function3 for crossfade, Function2 for container and themed. A wrong cast only shows up at runtime as a ClassCastException. The single-argument lambdas probably now implement Function1, which is why the tests call `invoke` instead of `map`. I need to confirm that DisposeLambda and GraphicsLayerLambda really expose invoke with one argument and that nothing else still calls `map`. Other files that import app.core, app.functions, app.lambda or the function package, such as ComposableWrapperTest and ComposedLambda, must switch to kotlin.jvm.functions imports as well. Widgets and GraphicsSupport signatures probably need the same change, which I still have to check. After that, the old packages can go once nothing references them.

In the test I replace the casts in LayoutLambda construction with Function3 and Function2 and switch to `invoke`. The assertions should fix the existing behaviour. The content lambda of kind 0 sees "t". Kind 1 sees the applier's current node. Kind 2 sees the provided color locals. DisposeLambda returns false for "A" and true for "B". GraphicsLayerLambda sets the layer alpha to 0.5f from the state. If these pass, the switch preserved behaviour.